When the main screen is rebuilt, for example after the device is rotated, the bottom-tab pages stack up. The system puts back the pages that were already open. Then the screen adds a fresh copy of the current page on top. The result is overlapping or duplicated content, and the old pages linger invisibly. After a rebuild the screen should take up the pages the system restored and not create new ones. The page count should stay the same, and only the correct page should be visible. This matters because a simple rotation currently corrupts the tab display.

Right now MainActivity keeps one field per tab page: mingxiFragment, baobiaoFragment, jizhangFragment, faxianFragment and woFragment. When a tab is selected, it checks whether that field is null. If it is, it creates the fragment and adds it to fl_content with no tag. After that it hides the others and shows the chosen one. On a rebuild the FragmentManager restores the fragments that were attached before, but the fresh activity has all five fields null. So the first selection adds another instance beside the restored one. hideFragment only hides what the fields point to, which means the restored copies are never hidden or reused.

My fix is to add each page with a fixed tag at the point where it is created: "mingxi", "baobiao", "jizhang", "faxian" and "wo". In onCreate, when savedInstanceState is non-null, I look each tag up with findFragmentByTag and cast the result into the matching field. That has to happen before initView and initData, because those probably trigger the initial tab selection. Fragments that were never opened come back null and are still created lazily as before.

I could instead remove every restored fragment and start clean. That would throw away the pages' state for no reason. I could also guard only on savedInstanceState == null around the first add, but that still leaves the fields pointing at nothing, so hiding would break. Reusing the tagged instances keeps the existing null-check flow intact. The casts rely on each tag only ever holding its own type, and the tag strings at add time must match the lookup strings exactly.

The test should build the activity, tap the tab at index 4 in bbl, and then recreate it. After idling, it should expect exactly two fragments in the manager. It should also check that MingxiFragment is shown and WoFragment is not. That pins down both points: no duplicate is added, and the restored pages are tracked so they get hidden correctly. The Robolectric ActivityController import is needed for recreate.